Several test classes each carry their own copy of a helper that follows an ARouter route to the screen it opens, and of one that waits for a fragment page's view. The copies have drifted: one of the route helpers works differently from the other, and a third class repeats the fragment wait inline. I want one shared, consistent way for all app tests to do both.

Today MemberJobsTest has a private route that builds a throwaway host Activity, runs the navigation and then calls open(type, host). ProductJobsTest has a different private route that runs the navigation, waits on the application's shadow for the next started activity, checks that its component class matches the type, and builds that intent with setup(). ARouter probably starts from the application context, so I trust the application-shadow version more and make it the shared one in AppTestBase. The fragment helper from MemberJobsTest waits until a fragment of the type has a non-null view and asserts it was found, and it moves into the base class unchanged. Both helpers become protected static. AppTestBase then needs imports for the support Fragment and FragmentActivity.

After that I delete both private copies, along with the stray doc comment about ButterKnife that sits above ProductJobsTest's route. BoxJobsTest's top() becomes a call to fragment(...).getView(). Its old failure message listed the fragments, and the new one gives only the class name. Its wait condition keeps the last matching fragment and then checks its view. The shared helper keeps any match that already has a view, which is slightly more lenient. The existing member, product and box tests should still pass, and member routes in particular now have to be found on the application's shadow.